The exported-files screen, opened from Settings, has no Robolectric test. It needs one that checks it lists only exported workbooks, newest first, and that tapping one shares it. The wear-history test already opens its screen through the Settings entry with private helpers, and a second test should reuse that path instead of copying it.

Today WearHisRecordFragmentTest opens its screen the way a user does. It starts the app on R.id.navbar_settings and takes the shown wrapper fragment. It finds the settings fragment in R.id.settings_fragment_wrapper, recursively walks the view tree for a TextView whose text matches the entry string, and clicks it. Then it waits for WearHisRecordFragment. Nothing in that flow is specific to wear history except the string resource and the target class.

I'll move it into StatsFixture as a generic openFromSettings(entry, type), with clickText as a public helper. The wrapper's child is treated as a plain Fragment, since only getView and getString are used, so the cast to SettingsFragment goes away. In the wear-history test, openWearHistory just delegates, and the ViewGroup, Fragment and SingleActivity imports become unused there. The new ExportDetailsFragmentTest should create files in the "GlunovoExports" external dir with set modification times, including a .txt that must be skipped. It should assert two rows ordered newest first, then click the share button and check for an ACTION_SEND with the excel MIME type, a content:// stream and the read-grant flag.